Across the onboarding auth code, including RegisterCodeViewModel, Timber is imported under the alias Logger. This hides which logging library is in use and is inconsistent with ordinary Timber usage. Each file should import and call Timber directly, with log output unchanged.

In RegisterCodeViewModel the state flow's catch block logs the throwable with Logger.e and the message "Failed to get state", then emits RegisterUiState.Initial. Logger here is only an import alias for timber.log.Timber, so nothing about behaviour depends on the name. The alias is just indirection: a reader sees Logger and could assume a custom wrapper. The fix is to import timber.log.Timber plainly and call Timber.e. I prefer that to introducing a real Logger abstraction, which would be a larger change for no present need.

The same alias shows up in sibling classes: PasswordlessLoginViewModel, RegisterCodeViewModel2, EnterEmailStepper, BinarySelectStep, IntroViewModel, RegistrationInputUseCase, PointsUpdaterImpl, EmailLoginViewModel2 and SignUpAnalyticsTracker. I update those alongside this file so the codebase stays uniform. Messages, log levels and the catch/onStart ordering stay the same, so existing tests should keep passing. Compilation is the main check, and a grep for "Timber as Logger" should come back empty.